Every game screen signals "returned from a game" on back by setting a cryptically named global, o_2.A, which nobody can read or search for meaningfully. Give that shared flag a descriptive name so the back-navigation handling is understandable and maintainable across all games and their tests.

Right now LabSubActivity's back handler stops its handler and media player, finishes, sets o_2.A to true and plays the slide-out animation. The name tells a reader nothing. The flag is probably read elsewhere to react when the player comes back from a game, but that consumer still needs a look. The behaviour is fine; only the name is the problem. So I'll rename the holder to AppState and the field to backFromGame, keeping it in the same androidx.activity package so only the imports and assignments move. That is smaller than reworking the flag into a result callback, which would touch navigation logic I don't want to alter here.

Every writer has to change together: LabSubActivity, LabAddActivity, MathClassroomActivity, DinoCartMathActivity, Game_MemoryMatchActivity, MathIceCreamMatchActivity, RaldaRaActivity, AdditionQsetActivity, plus whatever reads the flag. The existing tests reset the flag to false, press back or the result dialog's close button, and assert both finishing and the flag being true. They should keep pinning exactly that under the new name.